The loading screen's setup code carries clutter that makes it harder to read than it needs to be. Single-use locals hold a bitmap and a thread that are used once. The sleep intervals in the progress loops go through a reused variable. The link-opening code spells out the Android VIEW action as a raw string. The same raw-string action sits in the category menu, and the preferences calls elsewhere pass a bare 0 as their mode. I want these tidied so the intent is obvious at a glance, with no change to what the user sees or how loading behaves.

Right now the activity sets up its image by loading an asset bitmap into a local, bitmap4, and then handing that local to the ImageView. Both simulated progress loops declare a long n, sleep on it, reassign it to a random value and sleep again. The start button builds a named Thread only to call start on it. The link handler builds its Intent from the literal "android.intent.action.VIEW". None of this is wrong, but each local exists only to be consumed on the next line. n is also reused for two different meanings, which makes the timing read as one value when it is really a fixed pause followed by a random one.

I'll inline each of these. The bitmap goes straight into setImageBitmap. The loops call SystemClock.sleep(7) then SystemClock.sleep(r.nextInt(322) + 1) in the first stage, and 4 then r.nextInt(164) + 1 in the second. The int arguments widen to long, so the durations are identical. The thread becomes new Thread(loader).start(). For the Intent I'll use Intent.ACTION_VIEW, which is the same string, so resolution and the surrounding catch that ignores failures behave as before. I'm not restructuring the loops further, for example hoisting the Random out of the loop or merging the two sleeps into one. That would be a behavioural judgment call and not a readability one.

The same literal appears in the category menu's link handler, so it gets the same constant. While tidying, the getSharedPreferences calls in the main menu, menu and loading activities pass 0. MODE_PRIVATE is that same value and says what it means. The asset path concatenation, including the "null" behaviour for missing extras, stays as it is. A test isn't really needed beyond confirming the loading screen still shows the image, advances to 100 in both stages, and that the link opens or fails silently as before.